The post feed shows the wrong owner details on each post. The avatar is loaded from the owner's email value, so it never shows a real picture and falls back to the placeholder. The name shown, and the name handed on when someone opens comments, is the owner's display name rather than their username. The "more" menu is given the owner's level where it needs to know who owns the post. Each post should show the owner's photo and username, opening comments should carry that username, and the more menu should get the owner's user id. The other feed adapters need the same fix.

In `bind` the adapter passes `getOwner().getEmail()` to Picasso as an image address and sets the username label from `getOwner().getName()`. An email string is not an image URL, so the load fails and the `.error(R.mipmap.placeholder)` fallback is all anyone sees. Both comment-click handlers pass `getOwner().getName()` as the last argument of `listener.onCommentClick`. The more-button handler passes `getOwner().getLevel()` to `onMoreClick` in the slot that identifies the owner. The accessor names do not match what the values are used for. The listener probably uses that argument to decide which actions apply to the post, for example whether the viewer owns it, so a level value there means the menu is built from the wrong data.

The fix is to read the field that matches each use: `getPhoto()` for the image, `getUsername()` for the label and the comment callback, and `getUserId()` for the more callback. I am not renaming the listener parameters or reshaping the owner model. Other callers depend on those signatures, and the mistake is in which getter each adapter calls, not in the interfaces. `FeedAdapter4`, `FeedAdapter3` and `WinnerFeedAdapter` have the same wrong calls and get the same swaps. In `FeedAdapter3`, `unlikePost` also moves from the owner's user id to `getAuthToken()`. Any other screen that reads these owner getters still needs a look.

The edge cases stay as they are. The click handlers keep their `position >= 0 && position < posts.size()` guard, though they still re-read `getAdapterPosition()` after checking it. `unescapeHtml4` now runs on the username. The placeholder and error images still cover a missing or broken photo. I need to check whether `getPhoto()` can return null or an empty string for some owners, because Picasso treats those two cases differently.

A test should bind a listing whose owner has distinct name, username, email, photo, level and user id values. It should check that the label shows the unescaped username and that Picasso is asked to load the photo value. Tapping comments should give `onCommentClick` the username. Tapping more should give `onMoreClick` the user id, along with the post id and the position.